Merging circuits does not work today. Calling mergeCircuits on the CircuitMergeManager just throws UnsupportedOperationException, so the merge dialog and the circuit editor's Merge tab cannot complete a merge. Merge type 1 should fold the other selected circuits into the first one, the master, with their connections taking the master's id. Any other merge type should make each circuit whole on its own. Circuits that cannot be merged should be refused with a clear CircuitMergeError.

Right now mergeCircuits is a stub that throws, so no merge works. The manager already holds the list of circuits and a mergeType. It also has qualifyForMergeMaster, which only accepts a non-null circuit whose id is not null. Only connection oriented circuits can really be merged, and NetCcatCircuitRepairer already does the repair work on a NetCcatCircuit, so I want to hand the work to it and not rewrite connection handling here. An empty list is a no-op. For type 1, I take the first circuit as master and check it with qualifyForMergeMaster before anything happens. Then I go through every circuit. Anything that is not a NetCcatCircuit is rejected by name with a CircuitMergeError. Each circuit other than the master goes to mergeInto(master.getCircuitId()). For any other type, every circuit goes to makeWhole().

Exceptions from the repairer get wrapped in CircuitMergeError with the circuit's name, so callers only have to catch one type. After the loop, for type 1, I call changeCircuitId on the master with its own id, probably so it re-stamps connections it now holds. One edge case remains: a non-CCAT circuit late in the list is only found after earlier circuits are already repaired. So this is not all-or-nothing, and it still needs a look whether callers expect that. Tests should cover the empty list, a master without an id, a non-CCAT circuit, a type 1 merge into the master's id, and makeWhole for the other types.